The constructors of DispatchEvent take parameters named a0, a1, a2, a3 and spell out fully qualified types for classes in the same package. Readers can't tell what each argument means. The signatures should say what they carry, so callers and maintainers can use them without guessing.

DispatchEvent has three constructors with arguments besides its no-arg one, and all three use opaque names like a0 and a1. They also write app.dispatch.EventDispatcher and app.dispatch.ReleaseEvent in full, even though the class already sits in app.dispatch. I plan to drop the package prefix and give each parameter a name from its role. The first is the dispatcher everywhere. After that come releaseEvent and kind, then positionUs for the single long, and bufferSize, bufferDurationMs and elapsedMs for the int/long/long variant. The unit suffixes are my reading of how the values are probably used, and I should check that against the call sites.

Parameter names aren't part of the signature. Types, order and overloads stay the same, so no caller has to change and dispatch behaviour is untouched. The constructor bodies and run() are empty, so nothing inside refers to the old names. A test can only confirm that the class still compiles and all four constructors still resolve for existing callers.